The avatar editing listener (and the other image-loading listeners in the app) are written against Universal Image Loader types and methods with unclear one- or two-letter names. They subclass `d.d`, override `a(...)` with a `LoadedFrom` argument, and reach the caches through `d_2`, `b.e`, `b.b` and `assist.c`. None of these match the library's documented public API, so the listeners cannot be built against the standard library release. They are also hard to read.

The avatar listener should use the library's published listener, cache and utility API. Its behaviour must stay the same: on success it draws into the fixed canvas and rect, and on a missing file it fills both caches with the preview bitmap.

Today `EditAvatarLoadListener` extends `com.nostra13.universalimageloader.core.d.d`. It overrides a four-argument `a(...)` for success, which draws the bitmap (or `loadFailBitmap` when null) into the canvas and rect given at construction. It overrides a three-argument `a(...)` taking a `FailReason` for failure. On failure it logs the reason type via `paramFailReason.a()` and checks whether the class name of `paramFailReason.b()` contains "FileNotFoundException". If so, it builds a memory-cache key from the URI and a 100x100 target size, and stores `surfaceView.previewBitmap` in both caches through `d_2.a().c()` and `d_2.a().f()`. An `IOException` from the disk store is printed and ignored.

The problem is only the API surface. The method names say nothing, and overloading two callbacks as `a` makes it easy to override the wrong one. I want to extend `core.listener.SimpleImageLoadingListener` and override `onLoadingComplete(String, View, Bitmap)` and `onLoadingFailed(String, View, FailReason)`. The success callback loses its `LoadedFrom` parameter, which this listener never used. The failure path maps directly onto named calls:
- `getType()` and `getCause()` on `FailReason`
- `MemoryCacheUtils.generateKey` with `ImageSizeUtils.defineTargetSizeForView` and an `ImageSize(100, 100)`
- `ImageLoader.getInstance().getMemoryCache().put(...)`
- `getDiskCache().save(...)`

I am keeping the existing logic rather than restructuring it. That means the class-name text match, the two stores in the same order, and the swallowed `IOException` all stay, so the only thing that moves is the API binding.

This cannot be done for one file alone. Every listener extending `d.d` has to move in step, or the old types linger. That covers `TileLoadListener`, the poster listeners, `ImageLoadListener`, `CropImageLoadListener` and `AvatarImageLoadListener`. `NoOpImageAware` is passed to `defineTargetSizeForView`, so it probably also needs to implement the library's named `ImageAware` interface; I still need to check it. The same goes for the code that registers these listeners and any remaining uses of `d_2` elsewhere.

A test should check three things:
- On success, the canvas rect gets the loaded bitmap, or `loadFailBitmap` when the bitmap is null.
- On a `FileNotFoundException` cause, the memory cache holds `previewBitmap` under the key generated for the URI at 100x100, and the disk cache holds it under the URI.
- Other failure causes only log. An `IOException` from the disk save leaves the memory-cache entry in place.